The attendee list adapter calls methods named `a(...)` and `d()` that are unclear, and are not the Picasso or RecyclerView methods the code needs. It should show a placeholder avatar while images load and report the tapped row's position to the click listener, for both taps and long presses.

In `bindAttendee`, the Picasso chain calls `.a(R.drawable.patio_00125)` before `into(holder.avatar)`. The intent is clearly a placeholder drawable, but `a` is not the public name of that method. The view holder's `onClick` and `onLongClick` pass `d()` as the position to `listener.onClick`. From context that is meant to be the holder's adapter position, but the name is unclear and the code is hard to read and maintain. I'll use `placeholder(...)` and `getAdapterPosition()`, which keeps the behaviour that is plainly meant. I won't switch to `getLayoutPosition()`, because the listener works with indexes into the data list. Long press still returns true.

The same pattern probably exists across the project's other adapters, so they need the same substitutions. Any removal code that pairs a list removal with an unclear notify call should use `notifyItemRemoved`. getAdapterPosition can return NO_POSITION during a layout change. I leave that as is for now, but it deserves a look. A test should check that tapping the second row reports position 1 with false, and that a long press reports the same position with true.